The suspend-lambda task class still types every completion parameter as the opaque jr.c_2 type. This happens in its constructors, in create, and in the cast inside invoke. Nearby continuation classes in the project are moving to the standard kotlin.coroutines.Continuation<Any?>, so this class is now the odd one out. Readers can't tell what the parameter is without chasing the alias, and calls from code that already holds a standard Continuation need extra casts. I want this class to express completions in the standard continuation type, with no change in what any kind does.

SuspendTask extends lr.i_2 with arity 2 and implements Function2. Each of its six constructors takes a completion typed as jr.c_2? and passes it straight to super(2, completion). create(value, completion) takes and returns jr.c_2. It picks a constructor by kind, and for kinds 0, 2, 11, 13, 16, 23, 27 and 28 it puts the incoming value into param1. invoke casts p2 to jr.c_2, calls create, casts the result to SuspendTask and then dispatches on kind. The only thing I'm after is the name of the completion type. Nothing that depends on kind should change.

The cause is the type vocabulary, not the behaviour. Other continuation subclasses are being moved to kotlin.coroutines.Continuation<Any?>, such as n1_2 and ChartFetchContinuation. ChartFetchContinuation drops its jr.c_2 import and its own create signature already uses Continuation<*>. That probably means lr.i_2's constructor and create signatures are, or will be, expressed in the standard type, so this class has to match.

I'll write kotlin.coroutines.Continuation<Any?> out in full at each site rather than adding an import. That keeps the edit local to the signatures and the one cast in invoke, and it matches how n1_2 spells it. I considered changing the supertype lr.i_2 or the Function2 parameters, but that goes beyond this need. I'm also leaving the other oddly typed parameters alone, namely a5.v_2, a5.c_2, z8_2 and androidx.lifecycle.l0_2, because they aren't completions.

There are a few things to watch. The cast in invoke becomes an unchecked generic cast, so it only checks against the Continuation interface at runtime. Any warning there should be accepted or suppressed, the same way the sibling classes do it. The override of create has to line up exactly with what lr.i_2 declares. Whether that declaration is Continuation<Any?> or a wildcard form still needs a look before I pick the parameter type. The constructor that puts scope in param2 and value in param1 must keep that order, because the doc comment says emitValue relies on it. The same goes for the captured-only constructor leaving param1 null until create sets it. Call sites elsewhere that pass a jr.c_2-typed value into these constructors will need their types updated or cast. I'll search for SuspendTask( usages.

For tests, I'd pin down that create, for a sampled kind from each branch, returns a new SuspendTask with the same kind. For the listed kinds, param1 should equal the passed value. For kinds 3 and 24, the value should be dropped, as the comment on create says. The new task should also be bound to the supplied standard Continuation. An invoke test with a plain Continuation<Any?> should run without a ClassCastException for kinds 13, 19 and 20, which start the task with Result.success(Unit).